The background service's course-change notifications rely on newer platform notification APIs (a notification channel, the channel-aware builder, an immutable pending-intent flag). The app still needs to post these notifications on older Android releases that lack those calls. The launcher boot test must match.

Right now back_ground's start-up code creates a "back_ground" NotificationChannel. It builds the shared Notification with Notification.Builder(this, "back_ground"), passes PendingIntent.FLAG_IMMUTABLE to both getActivity calls, and posts under ids 2 and 3. Those calls are tied to newer API levels, so on older devices the service probably fails at this point. I am going back to the plain constructor with the icon R.drawable.tku1, ticker "課程異動" and the current time. Both getActivity calls will take a flags argument of 0. The NotificationChannel import goes away. The custom RemoteViews layout, FLAG_AUTO_CANCEL and the reuse of one Notification for both posts stay as they are.

In LauncherBootTest, the checks for the channel and for immutability no longer apply. The test still expects two posted notifications and the "校園i生活已經啟動！" toast. It should also confirm that notification 3 carries a non-null contentView, since the custom layout is what users see.